In the about-button setup, the local variable holding the root layout (view id myid) is named after the resource id, not after what it is. That makes the Snackbar anchor harder to understand. It should get a name that describes its role, with no change in behaviour.

The code looks up the layout with findViewById(R.id.myid) and keeps it in a local called myIdLayout. The anonymous click listener on aboutButton captures that local and passes it to Snackbar.make as the anchor for the "This App is used to detect hidden camera near by." message. The name only repeats the opaque resource id, so a reader cannot tell from it that this is the content layout the Snackbar attaches to. I rename the local to contentLayout. I leave the id myid as it is, because renaming the resource would also mean editing the layout XML, and that is a larger change than this needs.

The comment above the declaration says the variable must stay effectively final because the listener captures it. The rename keeps it a single assignment, so that still holds. The variable's type and the lookup are unchanged. The one use inside onClick has to change along with the declaration. I should also check the rest of the method for any other reference to myIdLayout. No test is needed beyond confirming that the project compiles and the Snackbar still appears when the about button is tapped.